Tapping a brand on the product card does not open that brand's category in a way the card's view model handles. The brand carries a link, and a tap should resolve that link to its category and open it as a guide, a subcategory list or a product list, whichever the category is. When the category cannot be loaded, the screen needs to know so it can show the failure. A brand with no link should simply do nothing on tap. This matters because brands are a main way to move from one product to related ones.

ProductViewModel already handles several header actions: opening properties, personal price and badges. It is built with useCases, resourcesRepository and innerDeepLinkNavigationManager. There is a private extension, ProductViewModel.onBrandClickFlow, in a separate file. It takes a flow of Result<SubCategoriesData> plus a string and maps them to a Result<Unit> flow, navigating along the way. Nothing in the view model calls it yet. It is private, so the view model cannot reach it.

I will make onBrandClickFlow internal and add a public brand-tap entry point on the view model that takes a ProductBrand. If brand.url is null it returns early. Otherwise it builds GetSubCategoriesUseCase.Params from the url and runs useCases.getSubCategoriesUseCase.executeFlow. It hands that flow, with the url as the second argument, to onBrandClickFlow. The combined flow goes through launchLoadData into a new internal MutableLiveEvent<Result2<Unit>>. That event only reports the outcome, because a success has already navigated inside the flow. I keep the mapping in the extension and do not inline it, so the view model class stays smaller.

The extension needs members that are private today, probably to post failures or resolve links. So I widen resourcesRepository, innerDeepLinkNavigationManager and personalPriceEvents from private to internal. I still need to check exactly which of these the extension uses. I also need to confirm that the second parameter, named productId, really expects the url. On the UI side, the fragment has to observe the new event and show the error. A test should pin down three things. A brand without a url never calls the use case. A successful subcategories result navigates and emits a success. A failing result emits a failure and does not navigate.